The release list adapter, and several sibling adapters, read a row's position through a holder method called `j()`. That name is unclear, and nobody reading the binding or click code can tell what position it returns. I want these adapters to use the standard, named RecyclerView position accessor so the code reads clearly and matches the RecyclerView API the rest of the app expects. Behaviour should stay the same: each bind and each click should still resolve the item at the holder's current adapter position.

In this adapter, `onBindViewHolder` does not use its `position` argument to pick the `ReleaseBean`. It calls `d.get(holder.j())`. The payload overload does the same, and so do the three click listeners on the avatar, delete and fail views. Each listener passes `holder.j()` twice to `H().a(...)`, once as the position and once to fetch the bean. What `j()` returns is unclear from its name, but the surrounding comments in sibling adapters say the position is read at click time rather than captured at bind. That is what `getAdapterPosition()` provides. I am replacing every `j()` call with `getAdapterPosition()`.

I am not switching to the bind-time `position` argument, even though it is right there. The listeners are attached inside bind but fire later. After insertions or deletions, a captured index would point at the wrong row, so reading from the holder at click time is the intended behaviour. One edge case remains. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending, and then `d.get(...)` would throw. This replacement does not add a guard, so that path still needs a look.

This has to be done consistently across the project. The other release adapter, `SubscribeContextAdapter`, `SubscriptionAdapter`, `BlackListAdapter`, `CityAdapter` and `ProvinceAdapter` all use the same `j()` pattern, and the comments in the other release adapter, `BlackListAdapter`, `CityAdapter` and `ProvinceAdapter` mention it by name, so those comments need updating too. The listener implementations in `UserSquareFragment` and `UserSubscribeFragment` declare their holder type as `RecyclerView.b0`. They should declare `RecyclerView.ViewHolder` so they match the adapters' generic type. A test should check two things. Tapping the delete, fail or avatar view after an item is inserted above must report the row's current position and bean. A payload rebind must read the bean at the holder's current adapter position.